The activity detail page's view model doesn't fit the screen it serves. Its state holds list items rather than the single activity detail that the screen and apply action work with. Its loading flag can't be read as a state object the way the route reads it. And the initial load is started through an opaque callback object instead of an ordinary suspend call. The page should load, show and retry the detail cleanly.

Right now `TaskViewModel` declares `loading` as a delegated `var` over `mutableStateOf`, but the route reads `viewModel.loading.value`, so it needs the `MutableState` itself. `uiState` is typed as `PagingResult<List<NormalActivityListBean.NormalDataListBean>>`. Yet the detail screen and `ActivityDetailApplier` deal in `NormalActivityDetailBean`, so the type should be `PagingResult<NormalActivityDetailBean>`. `init` launches with `NormalActivityLoadContinuation(this, null)` as the block. That is hard to follow, and the route can't reuse it for retry, which today goes through `SwitchAction(8, viewModel)`, whose meaning is unclear.

I'll make loading an ordinary suspend extension and launch it with a plain lambda in `viewModelScope`. That keeps cancellation tied to clearing the model, and the route's retry and the applier can call the same functions in the same way. The applier also moves to a plain apply call, and the bean's `canApplyObserver` is renamed to `canApply`. Every reader of that field probably still needs a look. A test should check that creating the model starts exactly one load, that `uiState` leaves `Init` carrying a detail bean, and that retry triggers another load.